The video course detail fragment talks to the player manager, the event bus and Gson through short method names such as `JzvdMgr.c()`, `JzvdMgr.a(...)`, `EventBus.a().d(...)` and `new Gson().a(...)`. It is unclear what these calls do, and they do not match the public APIs of those libraries. The section's data source is also built with the generic player data source, even though it carries course-specific fields.

I want the fragment to use the libraries' real, readable calls and a course-aware data source, matching the sibling audio and playlist fragments. Playback, resume and progress reporting must behave exactly as they do now.

Today `setVideoUI` builds a `JZDataSource` from the section's content name, cover URL, course id, section id, type, and a flag that is true when the description is empty. It then sets up `myJzvdStd`. If the player manager returns a current player and the stored `audioSectionId` equals the section id concatenated with the user id, it does three things: attaches a new texture view, continues from that player's current position through `changeUrl`, and registers `myJzvdStd` as the first-floor player. Otherwise it starts fresh and seeks to `playTime`. When the screen is left, it stores the truncated position in seconds and posts the item on the event bus. On completion it resets `progress` to 0 and posts again. Finally, it serialises the play records with Gson for `savePlayRecord`.

The problem is that the manager, bus and Gson calls go through one-letter names whose meaning I can only infer from context. The constructor, with its course-specific arguments, probably does not fit the stock player data source either. I am mapping each call to its real API: `getCurrentJzvd()`, `setFirstFloor(...)`, `EventBus.getDefault().post(...)` and `toJson(...)`. The data source becomes `CourseDataSource` with the same six arguments. I am not adding local wrapper helpers, because the sibling fragments are moving to the same direct calls, and one convention across the course screens is easier to maintain. I am keeping `post` rather than `postSticky` here. The playlist fragment's sticky post is for its play list, while this fragment posts single items, so those posts stay non-sticky.

The semantics have to stay identical. When there is no current player, or the key differs, playback still starts and seeks as before. When the player is reattached, the position still comes from `getCurrentPositionWhenPlaying()` on the old player before the new one becomes first floor. The explanatory comments still refer to `JzvdMgr.c()`, so they need updating to the new names as well. `CourseDataSource` must exist and accept the six-argument form that both this fragment and the audio fragment use. That still needs a look, along with whether any subscriber depends on the runtime type of the data source.

A test should check four things. Reopening the same section as the same user keeps the current position instead of restarting. A mismatched key starts fresh and seeks to `playTime` in milliseconds. Leaving the screen delivers the item, with its truncated seconds, to an event bus subscriber. The JSON sent to `savePlayRecord` is unchanged for the same records.